The bounded storage still uses its own method names and its own item order, which do not match the common storage API. Callers should read every stored item newest first, the latest few items, and the items since a given time through one shared interface.

Right now `add` calls `storage.put(record)` while the store is under `capacity`, or when `capacity` is -1. Otherwise it hands the record to `overflowPolicy.onOverflow`. Reads go through `getRecords`, `getFirstRecords` and `getRecordsAfter`, and each one enumerates `storage.elements()`. `Attribute` now declares abstract `getItems`, `getLastItems` and `getItemsSince(long)`. It documents `getItems` as newest first and `getLastItems` as the five newest, and `onEvent` routes every record into `add`.

Renaming the three readers is what makes this class implement the base contract. I also switch insertion to `addFirst`. That way enumeration order is newest first and the existing loops hold without rewriting each reader, instead of reversing the result in every method.

The overflow policy receives the same storage. It probably assumes where the oldest items sit, so it still needs a look now that they end up at the back. Callers of the old names across the project need updating too.

Tests should pin down:
- newest-first order from `getItems`
- the newest items from `getLastItems`
- the time cut-off in `getItemsSince`
- the handoff to the policy exactly when the size reaches `capacity`
- no bound at -1